In the player list adapter, the radar chart values for attack, running, defense, and the two stamina-based axes are each passed through the same minimum clamp twice. The technique axis already uses a single clamp. Because the clamp only raises values to a floor, the second call changes nothing, but it makes the code noisier and the axes look inconsistent. The same pattern appears in the convocati screen's radar code. The axes should read uniformly, with one clamp each, and the chart should look exactly as it does now.

Each radar axis value is computed the same way. The stat, or the average of several stats, is scaled by doubleSide over 100, then minSide is subtracted, then the result goes through PolygonPaths.clampToMinimum. datoF does this once. datoE, datoD, datoC, datoB and datoA wrap the clamp in a second clamp. As the comment notes, a low stat such as attacco 25 with minSide 180 lands at -90 before clamping, so the clamp clearly matters. Applying it twice should be idempotent, though I still need to confirm in clampToMinimum that it only raises values to a fixed floor, so that clamping twice equals clamping once.

Once that holds, the fix is to drop the outer call on those five values and leave the inner arithmetic untouched, including the 2.0F and 3.0F averaging divisors and the operand order in datoA. I am not merging the expressions into a helper or otherwise restructuring them here. This is a cleanup, and keeping each line recognisable makes review easy. The convocati activity builds the same six values, five of them with the same double clamp, so I am trimming it in the same pass to keep the two radars consistent.

Edge cases are stats low enough that the raw value falls below the floor, and stats at 100 that reach the top of the range. Both should produce the same numbers before and after. A useful test would feed a few players, including very low and maximum stats, through the value computation and assert that the results match the previous output. That pins down the fact that the chart geometry does not change.